Sound effects and music are identified all over the game by bare slot numbers. The Zombie class, for example, calls SoundMaster.S.play(6) when a shield or helmet is hit and play(4) when stone breaks. Those numbers have to line up by hand with the slots Resources assigns each .ogg file to, and with the counts reserved when SoundMaster is set up. Nothing in the code says what 6 or 7 means, so renumbering a slot quietly breaks playback. Every sound and music reference should say plainly which sound it means and stay correct when slots change.

In Zombie, every sound cue is a hard-coded integer. The beat sound for shield and helmet hits is 6. The slide sound is 7 and fires only when Data.isPlaySlideSound is set, after which the flag is cleared. The stone effect is 4 and the blood-and-death smash is 3. These numbers only mean something because Resources registers beat.ogg at 6, slide_1.ogg at 7, stone.ogg at 4 and smash.ogg at 3. The same coupling shows up in DeathPopup (5 and 8), Impression (2) and in the menu scenes, which treat music track 0 as the menu track. Any slot move in Resources means hunting down literals across the codebase.

I'm giving each slot a named constant on SoundMaster: SOUND_BEAT, SOUND_SLIDE_1, SOUND_STONE, SOUND_SMASH and the rest, plus MUSIC_MENU and count constants for the init calls. Resources and every caller will use the same names, so a slot is defined once. I'm not changing the existing numeric values, only naming them. That keeps behaviour identical and avoids touching the loading order. The slide-sound flag handling and the vibration calls stay as they are.

All the call sites have to move together, or a missed literal keeps working today and only breaks after a later renumbering. Besides Zombie, that means Resources' addSound/addMusic/init calls, DeathPopup, Impression, and the Main, Mode and Settings scenes. It probably also covers the other files being touched. I'll grep for S.play( and M.…(0 to catch any that remain. A useful test checks that each constant still equals the slot previously used (beat 6, slide 7, stone 4, smash 3) and that every sound constant is below the sound count passed to initSound.